Several show-list screens each carry an identical copy of the logic that handles the result coming back from the IM friend picker, which shares the pending topic and then clears it. The copies can drift apart and must all be edited for any fix. The handling should live in one shared place, and behavior should stay exactly the same.

Today UserShowListActivityNew4, UserShowListActivity and CircleActionShowListActivity each repeat the same block in onActivityResult. It checks that requestCode equals ThirdPlatformUtil.REQUEST_CODE_ACTION_SHARE_IM and that data is non-null. It then casts the "com.valvira.m.matchu.extra.result.datas" extra to a HashSet of Serializable. If that set is non-empty, it calls shareShow2IM with getTopic() and clears the topic with setTopic(null). Any exception is swallowed. The block reads and writes state that ThirdPlatformUtil owns, so that class is the natural home for it. I'll add one static handler there that takes requestCode and data. A base activity is not an option, because these screens extend different bases (BaseUserListTabActivity and BaseActivity).

The moved logic stays unchanged on purpose. It still does not check resultCode, it still ignores an empty or null set, and it still swallows exceptions. Behavior stays identical. Each activity then calls the helper after super.onActivityResult. After that, the HashSet and Serializable imports become unused and can go, except where other code in the file still uses Serializable, which needs a look file by file. Other screens that copied this block probably deserve the same treatment. A test should cover three cases: a matching request with a non-empty set shares once and clears the topic; a null data or an empty set changes nothing; and a different requestCode is ignored.